The list adapters keep their layout inflater in a field named `vi`. Some `getView` methods copy it into a local `inflater`, some call `vi` directly, and some name the recycled-view parameter `vv`. The adapters should use one clear, consistent naming so they read alike and are easier to maintain.

In ProgramItemAdapter the constructor fetches the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in the field `vi`. Then `getView` copies it into a local `inflater` before inflating `training_row`. The local exists only to give the field a readable name, which says the field itself is poorly named. I will rename the field to `inflater` and drop the local. `getView` then inflates through the field directly. This is a pure rename, so the inflated layout and the null parent stay exactly as they are.

The sibling adapters (ProgramDayItemAdapter, ExerciseListItemAdapter, ExerciseItemAdapter, SportFoodHistoryAdapter) share the pattern, so I will rename their fields the same way. Where their `getView` parameter is called `vv`, I will rename it to `convertView`, which is the conventional name. Nothing reads `vv` in the code I can see, but it still needs a look. No behaviour changes, so a test only needs to confirm that each adapter still returns a populated row for a given position.